The search screen's progress indicator keeps spinning after a search fails for lack of internet, even though the error toast appears. Opening the profile of a user who has no field set (field null) should also work and show the user's name. Both problems leave users looking at a screen that seems broken or stuck.

In SearchActivity.postData, a null response only triggers the internet_error toast, so lay_progress, which was shown when the search began, stays visible. The fix is to hide lay_progress in that branch before the toast. The existing failure test in this class, which points Install.url_Server at a bad server and checks the toast, should also assert that lay_progress is View.GONE. I am keeping this in postData rather than in whatever starts the request, because postData is the single place where the outcome is known.

For the profile, a user signed up with the field set to null has to open in UserProfileActivity and show "plain" in tv_username. Probably the null field trips the parsing or the field lookup in the profile. The new test builds SearchActivity.users through UserParser from a real sign-up response, so the parser runs exactly as in the app, then sets up the activity and checks the name. The field and null handling itself still needs a look in the parser and profile code.